Several activities, including the order continue-pay page, each wire up the top bar's Global_Back_Btn with their own copy of a click listener that just closes the screen. The back button should behave the same everywhere from one shared definition, so future screens don't copy this code and drift.

Right now ContinuePayH5Activity's onCreate looks up R.id.Global_Back_Btn after setContentView and attaches an anonymous View.OnClickListener whose only job is to call finish(). The same block appears in the login, register, favorites, product search, search result and message detail activities. LoginActivity differs only in first casting the view to ImageButton. Nothing needs the concrete type, so a plain findViewById on the Activity is enough. I'll put a static helper next to the other utilities in MyGlobal. It takes the Activity and binds a listener that calls activity.finish(). A base Activity class would also work, but it would change every class's hierarchy for one line of behaviour, so the static helper is the lighter choice.

The call has to stay after setContentView, or the lookup returns null. Once the listener goes, the android.view.View import here is unused and comes out, as do the matching imports in the other files that no longer use them. The rest of onCreate, such as loading the order URL into the web view, stays the same. A test should check that tapping Global_Back_Btn finishes each converted activity.